When a declaration reads its tariff quota, the quota comes back as it stands today, not as it stood at the declaration's date. A 2020 declaration with a 2020 quota should get that quota's rate and balance as of the declaration date, so taxes and the exhaustion check are correct.

In the taxation parser, both places that open a quota build a DataSet holding only the quota's instanceId and then fire middle event 3325. On the client this goes through the KDocument; otherwise it goes through the server binder. With nothing but the id, the server probably loads the quota at the current date. So a quota that was valid in 2020, or had a different rate then, is read wrongly for an older declaration. The fix is to send the declaration date, PTY.WDE, along with the instanceId, in both call sites.

I would rather extend the event payload than filter the quota afterwards. The quota lines and balances have to be resolved on the server side. The same event is also fired from R_Import_Quota and R_DocVerifyQuota, so those need the same field. The 3325 handler then has to honour WDE, and it still needs a look at what it does when WDE is empty. A test should set PTY.WDE to a 2020 date and pick a 2020 quota. It should then check the quota code and rate, the QTD tax line, and that verify reports exhaustion at a large weight.